The response parser's dispatch matches each endpoint by a full URL written out by hand, host and path, even though the app already keeps its endpoint paths in one shared place. Two screens also build image URLs by pasting the host onto a relative path. When the server address or an endpoint changes, these copies drift apart. A response whose URL no longer matches any case is dropped without any sign: no parsed data and no error. Every endpoint URL and the image host should come from that single shared definition, so one edit updates the app everywhere.

Right now `SetResponse` switches on the request `url` and compares it against literal strings: the login, verify-code, editUser, image upload, guardian query, remind, device, invite, config, QR code, location, sport, card and app update endpoints, each with the host typed in full. The branch decides which key ends up in `map`: `UserInfoBean`, `userid`, `imageUrl`, `list_GuardianBean`, `configId` and so on. Callers such as `CodeActivity` already switch on `Paths.QUERYQRCODE` when they read the result. So the same endpoint is written once in `Paths` and again as a literal in this parser.

That duplication causes the problem. If the host or a path in `Paths` changes, requests go to the new URL but the parser still compares against the old literal. No case matches, the map comes back without the expected key, and the screen gets nulls with nothing in the log. `EditGuardianActivity` and `CodeActivity` have the same issue on a smaller scale, because they add the host by hand in front of a relative icon or QR image path before handing it to Glide.

The fix is to use the `Paths` constants as the case labels, and to build the two image URLs from a host constant on `Paths`. I'll check whether that host constant exists or still needs defining. I could have added a lookup map from URL to handler, or normalised the URL by stripping the host before the switch. Both would reshape a large method for no real gain. Constant labels keep the control flow exactly as it is and remove only the copies. There is one Java constraint: a string `switch` needs compile-time constants, so every `Paths` field used here has to be `static final String`, set from literals or concatenations of other constants, not computed at runtime. I need to confirm that for each field. Two constants that end up with the same value would also stop the switch compiling, which is a useful check in itself.

While I'm in here, the `(JSONObject)` casts on `jSONArray.getJSONObject(0)` are redundant, because that method already returns `JSONObject`. Dropping them changes nothing at runtime. The casts on `jsonParser.nextValue()` stay, since that method returns `Object`.

Edge cases stay as they are. The query-config branch still reads element 0 and throws on an empty array. Class-mode parsing still expects two detail entries. An unknown `configType` adds nothing. The verify-code case still stores nothing. Matching is still exact string equality, so a URL with a query string or a trailing slash still won't match. Exactness now depends on callers passing the `Paths` value itself, and I should confirm that each call site does. For the image URLs, the joined result depends on how the host constant ends and how the relative paths begin, so I'll check the separator is neither doubled nor missing.

A test should feed a sample body through `SetResponse` once per `Paths` constant and assert the expected key appears. Raw-string endpoints like `EDITUSER`, `EDITCONFIG` and `QUERYQRCODE` should store the body unchanged under `userid`, `configId` and `imageUrl`. Bean endpoints like `LOGIN` and `QUERYCURRENT` should yield the parsed objects. It should also assert that the image URLs built in the two activities equal host plus the relative path.